The head-shot screen crashes when it opens without its transformer data. When the photo upload fails with a network error, it shows a tip and then leaves the user stuck. Opening without data should show the error and close cleanly. After a failed upload, the screen should return to a usable state so the user can retry.

In onCreate, the "phone" action check calls transformer.getAction() without checking for null, so a missing transformer throws right away. Another method already handles a null transformer by showing "数据异常" and calling finish(). But finish() does not stop the method, so execution runs on into the try block that reads the external SD card path and probably touches transformer again. I'll add a null guard to the onCreate condition and return straight after finish(). Returning is simpler than wrapping the rest of the method in an else.

In the upload callback's onError, the code dismisses the progress dialog and shows "网络异常了，请重试！", but nothing puts the screen back in a state where the user can act. The class already has onReload(), and I'll call it after the tip instead of writing new reset logic. What it actually resets still needs a look. A test should open the activity with a null transformer and check that it finishes without an exception. A second test should force the upload to fail and check that onReload runs.